The review list adapter's view holders use field names copied straight from the layout ids, such as textView45 and imageView10 through imageView14. A reader cannot tell which view is the review count and which are the five star icons, or what order the stars are in. The onBindViewHolder parameter is named chapterViewHolder, although it also receives the overall summary holder. These fields should carry names that say what each view is and which star it is. The layout ids and behaviour stay exactly as they are, so that bind code is easy to follow and to change correctly.

The adapter has two holder types. OverallViewHolder is the summary row at position 0, and ChapterViewHolder is used for every other row. onBindViewHolder casts the holder according to that position-0 rule. Its parameter is called chapterViewHolder even when it is actually an OverallViewHolder, which is misleading right next to a cast to OverallViewHolder. Both holders bind five ImageViews to R.id.imageView10 through imageView14 and pass them in order to ImageUtils.setStarRating. The summary holder also binds a TextView to R.id.textView45 and fills it with the item count plus the singular or plural review string.

The trouble is naming only. The fields mirror auto-assigned layout ids, so "imageView12" says nothing about being the third star. Anyone editing bindChapter or bindOverall has to open the layout to work out what each field is. I'll rename the parameter to holder, the star fields to imgStar1 through imgStar5, and textView45 to reviewCount. The star names follow the imgUser style already used in ChapterViewHolder. A 1-based index matches what a reader pictures as "the first star".

I'm deliberately keeping the @BindView ids unchanged. Renaming the ids in the layout XML would be cleaner in a way, but it touches resources that may be shared or referenced elsewhere, and the problem here is readability of the Java. Keeping the ids means the views found at runtime are exactly the same. The order I pass to setStarRating must stay the same too: imageView10 maps to imgStar1 and so on up to imageView14 to imgStar5. If I shuffled that mapping, the rating fill would silently land on the wrong icons, so I'll check it one field at a time.

Butter Knife's generated _ViewBinding classes assign and null these fields by name. Those for OverallViewHolder and ChapterViewHolder have to use the new names in both bind and unbind. The quoted field name in the error message also changes, for example "field 'reviewCount'", so a missing-view failure reports the current name. The comments about the position-0 cast rule and the review-count pluralisation stay as they are because the behaviour does not change. The same date1 naming issue exists in LastActivityAdapter and ActivityAdapter, where I'd rename date1 to date along with their bindings. Other places that touch these holder fields probably need a search too.

The logic itself is not touched. The summary still uses the rating passed to the constructor rather than one computed from items. Zero and two-or-more reviews still use R.string.reviews, and only exactly one uses R.string.review. Because the ids stay the same, the summary row and chapter rows still look up their stars inside their own item views and do not clash.

A test should check that rebinding still works. Position 0 yields an OverallViewHolder whose reviewCount shows "1 review" for a single item and the plural form for zero or several items. A chapter row should fill imgStar1 through imgStar5 in order for its item's rating. Compiling against the regenerated bindings covers most of the rename risk. A rendering check covers the star ordering.